The trace session registry keeps up to ten named sessions in a size-bounded cache built on a project-local `BoundedCache` class. Every lookup, store and construction goes through that class. The registry should use the platform's standard LRU cache instead. Session lookup by name, the skip-if-already-present check and the ten-entry limit should all behave as they do now.

Today `ProtoRegistry` creates `new BoundedCache(10)` in its constructor and stores it in the untyped `primaryRef` field. `getTraceSession`, the early-return check that skips starting a session whose name is already cached, and the `put` after building a `TraceSession` each cast `primaryRef` back to `BoundedCache`. All four uses need only `get`, `put` and a capacity in the constructor. `android.util.LruCache` offers exactly that with a max size of 10 and the default per-entry size of one, so I can swap the type at those four points and add the import. I keep the field untyped and keep the casts, because `primaryRef` holds other kinds of objects elsewhere. For example, the codec casts `protoRegistry.primaryRef` to `Clock2`, so the field type should not be narrowed.

One edge case is nulls. `LruCache` throws on a null key or value. The start path already returns early when `name` is null, and the session stored is always freshly built, so that path is fine. `getTraceSession(null)` would now throw, though, and I should look at whether any caller passes null. Whether `BoundedCache` evicted least-recently-used entries also needs a look. A test should check that a stored session is returned by name, that a second start with the same name does not replace it, and that the cache still holds ten entries.